The schedule fragment and several other screens in the intercom library look up strings, view ids, layouts and colours through separate per-type holder classes in the library package (StringRes, IdRes, ColorRes, LayoutRes, ArrayRes). We want all of them to use the library's standard generated R class instead, as regular Android code does. This removes a layer that someone has to keep in sync with the resource files. It also means tooling and new contributors see the usual R.string, R.id and R.color references. Each screen should look and behave exactly as it does now.

ScheduleFragment2 today imports de.solnotia.intercomlib.ColorRes, IdRes and StringRes, and every resource lookup goes through them. initViews builds the three mode labels from StringRes entries in an order that must match the ScheduleType ordinals. It then finds the mode, once, time, range, from and to rows and texts through IdRes. updateViews sets the time label from StringRes.schedule_row_label or notification_row_label depending on the mode. The range check colours the "to" text with ColorRes.neutral or ColorRes.error and toggles the strike-through flag.

I want these holder classes out of the picture, so that each resource reference is the platform-generated constant and there is no parallel mapping to maintain. The other fragments and the SettingsAdapter are being moved the same way, so the whole library ends up using one convention. What exactly the holder classes contain needs a look before anything depends on them going away. From their use here, they probably map one to one onto R.string, R.id and R.color.

The mechanical approach is to swap the three imports for a single import of de.solnotia.intercomlib.R. Then StringRes.x becomes R.string.x, IdRes.x becomes R.id.x and ColorRes.x becomes R.color.x, with the resource names kept exactly. I could instead keep the holders and make them delegate to R. That keeps the indirection I am trying to remove, so a direct replacement is cleaner. I will not touch logic. The mode label order, the listener-before-loadSettings ordering noted in the comments, and the paint-flag masking that clears only the strike-through bit all stay as they are.

The edge cases are about names and resource kinds. Every name I reference must exist under the matching R inner class. For example, row_label is looked up inside timeRow and has to be an id, and neutral and error have to be colours. If a holder ever aliased a differently named resource, a blind rename would either fail to compile or, worse, point at the wrong resource. So I will check each name against the resource XML rather than trust the pattern. Colours still go through ContextCompat.getColor with the app context, which is unchanged.

Beyond this file, every other user of the holder classes needs the same treatment. That includes AdminEditFragment with its LayoutRes and FilteredTextWatcher message ids, IntercomEditFragment with its ArrayRes and error strings, and SettingsAdapter's relay ids. Once nothing imports them, the holder classes can probably be deleted, but I will search the whole project first, including any app modules that consume the library. Consumers that also have their own R class must import the library's R explicitly, or they risk a clash or the wrong package being resolved.

For testing, a compile is the main guard. Any misspelled or missing resource fails there. At runtime, a UI test on the schedule screen should pin a few things down. Switching the mode through ONCE, ON_WEEKDAYS and FROM_TO should show the right rows. The time label should read the schedule text for ONCE and FROM_TO and the notification text for ON_WEEKDAYS. An invalid from/to range should render the "to" text in the error colour with strike-through, and a valid range should restore the neutral colour and clear it. The mode labels should appear in ordinal order.